When someone sends the general output form in the profile with the title left empty, the "This field is required." message is not tied to the title field, so it is unclear which input needs fixing. The same applies to an empty start date. The required-field error should appear on the title and start inputs themselves once the form has been sent, and the form's tests should check that field directly.

Today the collector branch for the general output edit binding, case 15, only toggles submitButton.isEnabled from FormState.canSubmit. The FormState already knows which fields have visibleErrors after a submit attempt, but nothing pushes that onto titleInput or startInput. The test hides this. After clicking submit with only a URL filled in, it gathers every text in the dialog and checks that "This field is required." is somewhere among them. That passes no matter which view shows the message. I'll extend the same branch so that it sets titleInput.error when FormField.TITLE is in visibleErrors, sets startInput.error for FormField.START, and clears each back to null otherwise. That way a fixed field loses its error on the next emission. The message comes from a string resource whose name is unclear, but its text is what the test expects.

In the test I keep one textsWhen call, just to let the dialog settle, and then assert on the error of general_output_title_input directly. The dialog-wide text search can't pin the message to the field, so that check goes. I also rename the later card variable to shown. Separately, theOtherFormsSaveAnEditedTitle needs a tall qualifier, w360dp-h1600dp, so that the profile lays out every life-story card. Otherwise the cards it edits may not be bound. The test should confirm that nothing is saved, since generalOutputs stays null, and that the error sits on the title input.